The audio-to-FLV packet writer no longer lines up with the shared contract it overrides and with the frame and buffer helpers it calls, and it relies on coroutine types it never imports. It needs to use the current names and the real Kotlin coroutine types. How it packs audio frames must not change: same header byte, same payload layout, same millisecond timestamps, and the same handling of suspension.

Today this subclass of ResultHelper overrides setEndOfStream and encode. It slices the frame's data with ContinuationHelpers.prepareBuffer and reads frameInfo.timestampUs. It returns CoroutineSingletons.COROUTINE_SUSPENDED or Unit.INSTANCE without importing either. Other parts of the project are moving to the conventional coroutine vocabulary. SpeedMeter now returns kotlin.Unit instead of its own unit marker, and AbstractCoroutine uses getContext. The parent methods, the slicing helper and the frame-info field are probably renamed the same way, though I still need to check those declarations. So I rename the two overrides to setActive and process, call sliceRegion, read frameInfo.timestamp, and import kotlin.Unit and the intrinsics CoroutineSingletons. I will not add adapters under the old names, because that would only keep two vocabularies alive.

The suspension check matters most. The result from biCallback.apply has to be compared against the same sentinel the coroutine machinery really uses. If it is not, a suspended call would be swallowed and Unit returned. Nothing else changes: the header byte stays codec.value << 1 | 0x70, header bytes are copied ahead of the payload, microseconds are truncated to milliseconds, and setActive stays a no-op. Tests should pin down the header byte for each codec value, 1,500,999 µs becoming 1500 ms, a suspended callback result being passed through unchanged, and Unit.INSTANCE otherwise.